The screens code no longer builds against the current models. The people row reads the person's colour and initial, and the tax breakdown reads each band's pre-tax amount, under field names those classes apparently no longer have. The screens should compile again with no change in what users see. Each avatar should keep its colour and initial, and each tax band row should still show the pre-tax amount plus the tax.

The avatar row in `ScreensKt` takes `person.tone` as the `StatusColor`. It uses it twice: for the border, blended at 0.45 with BLEND_BASE, and unblended through `ComponentSections.colorOf` for the `InitialBadge`. It passes `person.avatar` as the badge text. In the tax section, each band's value is formatted as `band.base.plus(band.tax)`, and the comment there stresses that the value is base plus tax, not the tax alone. The model fields these reads depend on now seem to be called `hue`, `initial` and `taxable`. The project probably has a wider rename going on, since nearby code also moves to `life` and `code`. So these call sites have to follow.

I only want to change which fields are read. The blend, the badge arguments (size 46, the flags) and the base-plus-tax sum all stay as they are. I could add the old names back on the models as aliases, but that would leave two names for the same data. Updating the reads is smaller and keeps the models consistent. I still need to check the rest of the project for other uses of the old names. A test should pin down two things. First, the badge shows the person's initial in the unblended colour, with the blended colour on the border. Second, a band row's value equals the taxable amount plus the tax, formatted in the selected fiat, including for the tax-exempt label case.